Rendering a view into a bitmap through ViewCapturer can fail before any output appears, because its internal handler and context fields are never given values. Capturing should work as soon as a view is passed in, with no separate setup step the caller has to know about.

Right now ViewCapturer declares a Handler field with no initializer, and the context field is never filled in during the capture path. Any later use of handler to post work, or of context to build a FrameLayout or read resources such as display metrics, probably hits a null and throws. I still need to check whether some other method was meant to set these and simply never gets called.

The simplest fix is to create the handler eagerly on the main looper. Passing Looper.getMainLooper() explicitly keeps it valid even when the capturer is built on a background thread with no looper, and view work has to happen on the main thread anyway. For context, I take it from view.getContext() right after measuring, so it always matches the view being captured and doesn't go stale between calls. A test should run a capture on a plain measurable view and check that it no longer throws and that posted work lands on the main thread.